Effect data that arrives for an effect id with no existing cache entry currently causes a null dereference when it is loaded. Unparseable data also ends up stored in the cache. Loading should tolerate both cases, caching valid data and quietly ignoring bad input.

Right now `Effect.loadData` fetches the cached `EffectData` for `eid` and reads `temp.sequence` straight away. It assumes the entry exists because update normally creates it before requesting data. If data arrives for an id that has no entry, `temp` is null and the method throws. Separately, the result of `parseData` goes into `dataCache` unchecked. If parsing fails and returns null, probably a null would overwrite the placeholder entry, and later readers would hit the same dereference.

I'll treat a missing entry the same as one whose sequence is still null, so the data is accepted either way. I'll only put the parsed data into the cache when `parseData` returns non-null. That leaves an existing placeholder untouched on bad input, so a later valid load can still fill it. I'm not making `loadData` create a placeholder itself, because there is no need to. A test should cover three cases: loading for an uncached id caches the parsed data, malformed bytes leave the cache unchanged, and an entry with a non-null sequence is never replaced.